The logging helper Logger2 is moving to a new set of method names across the project. The seek-bar listener that handles start and stop of tracking touch for PlayerFragment and PlayerFragment2 still calls the old info-level method in every branch. Those calls should move to the renamed equivalent so the listener matches the rest of the codebase and keeps building once the old names are retired. The tags and message text must stay exactly as they are, so that anyone filtering logs for these seek events sees nothing different.

In ProgressSeekListener, both onStartTrackingTouch and onStopTrackingTouch switch on kind. Each branch logs through Logger2.info before it works with the fragment. The tag is "p0" in the PlayerFragment branches and PlayerFragment2.TAG in the default branch. The messages are "onStartTrackingTouch" and "mSeekbarProgress: onStopTrackingTouch". There are five such calls: cases 1 and default on start, and cases 0, 1 and default on stop. The Logger2 facade is being renamed throughout, and the info-level entry point becomes logEvent. These calls are the ones left in this file.

I'm making a plain one-for-one swap of info to logEvent and keeping every tag and message string as it is. I could instead keep info as a forwarding alias, but the other callers are moving in the same pass, so keeping two names for one level would just bring the inconsistency back. Nothing else in these branches changes. The fragment casts, the seek-to intent, sendVolume and setServiceVolume, the timer cancel and reschedule, and the initialMode reads all stay as they are. The rename cannot alter when anything runs.

The companion calls in DelayedTask log "mSeekbarProgress: onStopTrackingTouch delayed" under the same tags, and they need the same swap so the immediate and delayed halves of a drag log in the same way. I still need to check in Logger2 that logEvent routes to the same level and sink that info did. If it does not, the log output would shift even though the strings are the same. A test should capture Logger2 output, drive start and stop tracking touch for each kind, and assert the exact tag and message pairs. Beyond that, the main check is that the project compiles with no remaining references to the old name.